In the appraisal detail screen, the image-grid adapter's convert method declares a local ImageView named ivIcon. That name shadows the activity's avatar field of the same name, and a comment was needed to explain the overlap. The local should get a distinct name so readers and future edits cannot confuse it with the avatar.

Inside convert, the adapter looks up R.id.iv_icon from the cell's item view and has Glide load the image URL into it. The local is called ivIcon, which per the existing comment shadows the avatar field. Any later line in that anonymous class meant for the avatar could silently hit the cell image instead, or the reverse. The comment only flags the trap without removing it. The simplest fix is to rename the local to ivImg, which matches the layout name appraise_item_img, and drop the comment that no longer applies.

I am not renaming the field, since other code in the activity probably refers to it and that change would reach further. The view id R.id.iv_icon belongs to the item layout, so it stays. The click listener keeps using that id through helper.setOnClickListener, and behaviour does not change. The only checks needed are that the image still loads into each cell and that the click listener still fires as before.